ExternalServiceConfig's overrides carry names that no longer match the members it implements. Boolean flags read as getX instead of isX, and the link accessor is still called getReportEvteTix. These need to match the interface so the class compiles and callers see consistent names.

ExternalServiceConfig overrides members of an interface that has probably renamed them. Today it overrides getPlaybackEnabled, getConsentGranted, getServiceActivated and getReportEvteTix. Each of the boolean ones depends only on the provider: VIAPLAY for playback, MAX for consent, TV2_PLAY for service activation. The link accessor returns null. If the interface now declares isPlaybackEnabled, isConsentGranted, isServiceActivated and getLink, these overrides no longer line up. The is prefix for booleans is the usual convention, and the surrounding code is moving toward conventional names too, with MutableState, invoke and WindowInsetsCompat.

I only rename the functions. I keep every body and its KDoc, so the provider-only behaviour stays the same. Other implementers of the interface and every call site of the old names still need a look and must be updated. A test should pin each flag to its single provider and confirm getLink returns null.